The BLE write code in this fragment uses misleading names. The field called hexData holds plain text commands such as "hfch:0", not hex, and doStampPlate writes any command, not only stamp-plate ones. Rename both so readers see what the code actually does, and keep behaviour unchanged.

In this fragment, the string field hexData holds a plain ASCII command like "hfch:0". Its bytes are taken with getBytes() and passed to BleManager.getInstance().write on the device's characteristic. Nothing hex-encodes it. The method doStampPlate is the generic write path, not a stamp-plate action. Here it only sends the startup "hfch:0". So both names mislead anyone reading or extending the code. I will rename the field to command and the method to writeCommand. This is purely a rename: same string, same getBytes() call, same write arguments, same call site after the views are bound.

The same pair of names is repeated in SlideshowFragment and GalleryFragment. I'll rename them there too, so the three fragments stay consistent. That includes GalleryFragment's comments that mention hexData and doStampPlate. I'm not pulling the write logic into a shared helper, because that would go beyond a rename. There is no new behaviour to test. A build and a quick check that "hfch:0" is still sent on load should be enough.